The chat room list adapter no longer compiles because the click helpers it imports from app.ui are gone: the debounced click helper has been renamed and the long-click helper removed. The list needs to build again while keeping throttled row taps and long-press handling.

Right now the adapter imports setDebouncedClickListener and setLongClickAction from app.ui. Neither resolves anymore, and the throttled click helper is now called setOnThrottledClickListener. I could rename every call site. Aliasing the import as setDebouncedClickListener is simpler: the bodies stay untouched and it matches how the sibling adapters are handling the rename. There is probably no replacement for setLongClickAction, so I'll use the platform setOnLongClickListener on holder.container directly.

The platform listener has to return a Boolean. I'll return true so the long press is consumed and the short-click handler on the same container doesn't also fire. It still returns true when listener is null, so a long press with no listener does nothing. I'm also retargeting the PluralRes alias, which is unclear, and I need to check it against how getPluralRes and the plural lookups use it. A test should check that a long press calls onChatRoomLongClick once and no short click follows, and that rapid taps are still throttled.